The club's theme primary colour is moving from the dark navy #1F3A5F to a light blue, #8FBCE6. The member configuration test still expects the old colour. It should confirm that the configuration a member loads carries the new colour.

The test appConfigurationHoldsSettingsThemeAndClient loads JOHN's configuration through memberManager.loadAppConfigurations. It checks the "$" currency symbol, the palette's primary colour code, and the "Granite Creek Country Club" client name. It then confirms that updateDeviceToken succeeds. Of these, only the colour expectation is out of date: it still says #1F3A5F. The theme data the test server returns probably now gives #8FBCE6, though that source still needs a look. I could loosen the assertion to check only that a colour is present, but pinning the exact code, in the same uppercase form with the leading hash, is what catches a wrong palette being served. So I replace the expected string and leave the other checks alone.

The lighter colour makes recolouring mistakes easy to see. ThemeManager.setShapeBackgroundColor is getting a mutate() before it fills a GradientDrawable. Without it, filling one view's shape with the theme colour would also change every other view loaded from the same shape resource. EventReservationScreen2FragmentTest gains a check that the comment box keeps its white fill.